The OTP screen's setup and its update dialog are written in a roundabout way. The OTP field is copied into a throwaway local before a text watcher is attached, and the dialog's runnable is stored in a temporary before being posted to the UI thread. Tidy both spots into direct, readable code without changing how the screen behaves.

Right now the setup code copies otpEditText into a local EditText named editText just to call addTextChangedListener with a new OtpTextWatcher over that same reference. In showUpdateDialog, an anonymous Runnable is assigned to a variable named r0 and only then passed to this.activity.runOnUiThread. Neither temporary does anything. The name r0 is unclear and makes the method harder to read. The local alias also hints that the watcher and the field might be different objects, when they are the same one.

I'll attach the watcher straight to otpEditText and pass the anonymous Runnable inline to runOnUiThread. I'm keeping the try/catch around the dialog code and leaving the dialog body untouched, including the builder and the styleDialogButtons call. Behaviour stays the same: the same field gets the same watcher, and the same runnable is posted in the same order. No other code needs to change. A test only needs to confirm that the OTP watcher still reacts to input and that the update dialog still appears with the given message.